HttpUtils2's POST requests go straight to whatever URL callers pass, so they cannot be redirected to a different server, such as a local test server. Other network paths in the app are being routed through the configurable server mapping. This helper's POSTs should follow that same configured server choice, so that flows depending on them behave consistently.

Right now HttpUtils2.post builds a URL from the raw string it receives, opens it through NBSInstrumentation.openConnection and sends the body. Nothing in this path consults the server mapping. If the app is pointed at another host, these POSTs still hit the hard-coded endpoint, while sibling paths now route through ServerSetting: the server-time fetch in GaldezaPlayerActivity and the image downloader wrapped by ServerSetting.images. I want one point of redirection instead of each caller rewriting URLs, so I map the URL at the moment it becomes a URL object. The instrumentation wrapper, timeouts and method stay as they are.

Callers of post probably pass absolute URLs. Mapping has to be a no-op for hosts that aren't remapped, which I assume ServerSetting.map handles; worth a look. Other HTTP helpers may need the same treatment. A test should run against the local server and check that a POST issued through this helper reaches it and its response comes back.